When a telecom block's screen is opened (tower, router, Starlink dish, user shop), it does not show the settings the server actually holds, such as the operator, name, max Mbps, channel, power or security. Pressing Apply without touching anything can then overwrite good settings. Screens should open showing the server's current values, so that an untouched Apply leaves the block unchanged.

The screens read the client-side copy of the block entity. TelecomBlockEntity saves and loads its NBT on the server, but it never sends that state to the client. So the client copy keeps whatever it had when the chunk loaded, or defaults, and Apply then sends those stale values back. The fix belongs in the shared base class so every telecom block gets it. Overriding the dirty-marking method m_6596_ keeps the call to super and adds a block update (flag 3) on the server side, skipped when the level is client-side. The update tag returns the full m_187480_ save, and the update packet is the standard ClientboundBlockEntityDataPacket. I prefer this to having each setter sync by hand, because every change already marks the block dirty.

UserShopBlockEntity extends BlockEntity directly, so it needs the same three overrides. A test should set values on the server (RouterBlockEntity and StarlinkBlockEntity setters), or apply them through the tower screen. It should then reopen the screen, check that the widgets show those values, press Apply, and check that the saved NBT is unchanged.